Two helpers are missing from the shared utilities. Calendar screens need the day of the week for a library calendar day, counted 0 for Sunday through 6 for Saturday. Search results need a chat-permission check that takes the hit's org id and grade bits, because search hits carry no profile security-level or department strings.

FileUtils has canChatWith(id, secLevelInfo, deptInfo), which forwards to hasChatPermission. The secLevelInfo argument is a JSON string from the profile. A search hit holds only an integer grade and an orgId, so callers have nothing to pass. Rather than teach hasChatPermission a second input shape, I add an overload that builds the same JSON with the grade under the "ace" key and passes orgId as the dept info. This reuses the existing rule unchanged. I should check that hasChatPermission actually reads "ace" from that string and treats an org id the way it treats dept info. A test should pin that a hit with a given grade and org gets the same answer as the matching profile strings.

For the week day, I convert com.haibin.calendarview.Calendar to java.util.Calendar. Month must be turned from 1-based to 0-based, and I subtract 1 from DAY_OF_WEEK so that Sunday is 0. I use fully qualified names because the two Calendar types clash. A test could check a known date, such as 2026-03-01, and confirm the month offset.